This composable holder and the composable code around it do not line up with the Compose library it runs on. Fields, locals, casts and one constructor parameter are declared with names such as AnimatedValue, ValueState, MutableValueState, VerticalAlignment, BoxMeasure, RoundedShape and ComposeConstants, and the int-state key is read through a method called i(). None of these match the types and methods the library actually provides, so the code cannot be built or checked against the real APIs. The holder should use the standard Compose state, layout and shape types, so it compiles and its rendering behaviour stays the same.

The holder is a single TriFunction that switches on `kind` and renders a variety of small composables: a toggle row, a slot, a card that slides down with an animated offset, a label with a colour state, a selection column, and a confirm dialog. Every branch works with Compose state and layout objects, but declares them with local names like AnimatedValue, ValueState, MutableValueState, VerticalAlignment and BoxMeasure. In places the declared type and the cast even disagree. renderToggle and renderSlot, for example, declare a ValueState and cast to MutableValueState. The values these branches receive come from the Compose runtime, so the declarations have to be the library types: State, MutableState, Alignment.Vertical, MeasurePolicy and RoundedCornerShape.

I'm replacing each placeholder with the matching library type and leaving the control flow untouched. The offset card is the most visible case. The kind-2 constructor takes the offset, and the case-2 branch reads it, as an AnimatedValue through current(). It should be a State that is read through getValue() and then unboxed as a Number. This fits a related file, where the animation helper's result is held as a State. The int-state key in the counter branch goes through MutableIntState, but the accessor becomes getIntValue() instead of i(). The comment there says the group key depends on the concrete snapshot int state, and that still holds.

The remembered-value sentinel from ComposerSentinels.EMPTY becomes a plain Object local. Each branch only compares rememberedValue() against it by identity, so no narrower type is needed, and other files that handle the same sentinel are typed as Object too. The row's vertical alignment and the box measure policies are typed by their library interfaces, written fully qualified in those spots, and the shape from Shapes.rounded is a RoundedCornerShape. I add imports only for the types I use by short name.

I'm deliberately not introducing adapters or keeping the local names as aliases. An aliasing layer would keep two vocabularies for the same objects and hide mismatches like the ValueState/MutableValueState pair. Using the library types directly means the compiler catches the next mismatch.

There are edge cases to check. The colour-state branch (case 8) narrows from ValueState to MutableState, and that is a stricter cast. Whoever builds that holder must pass a mutable state, probably one from States.mutableOf, otherwise it fails at runtime with a ClassCastException, so I need to trace those call sites. The kind-2 constructor's parameter type changes, so every caller that passes an animated offset has to pass the State it already gets. Related files are moving to the same vocabulary (MutableState, State, Animatable, TextStyle, RoundedCornerShape), and anything still using the old names will need the same treatment before the build is clean.

Testing should pin down behaviour, not types. Build a kind-2 holder with a State whose value changes, and assert that the card's top padding follows getValue() while the other edges stay at zero. For the counter branch, check that the keyed group uses the int state's getIntValue(). For the toggle and confirm branches, flip the MutableState and check that the visible content follows it. Finally, confirm that a slot that has never been remembered still compares equal to the EMPTY sentinel, so the first composition creates and stores its object.